In the offline setup view model, the local variable that holds the key prefix for one app's cached entries is named `unType`. The name says nothing about what it holds, so readers have to work it out from the comment above it. The name should say plainly that it is the prefix that marks a given app's keys, and the behaviour must stay exactly the same.

The loop walks an iterator over a map of cached entries. It removes every entry whose key starts with the owner, then "@zc-sep@", then the app link name, then a trailing "@". The comment above explains why the trailing "@" matters: for owner "o" and app "a" the prefix matches "o@zc-sep@a@zc-sep@form1" but not the keys of app "ab". The variable holding that string is called `unType`. The name is unclear and gives no hint of that role, so the comment ends up doing the naming's job.

I am renaming it to `appKeyPrefix` and changing both places it is used: where it is declared and the `startsWith` check. The concatenation stays as it is, trailing "@" included, and so does the in-place removal through the iterator. No other code refers to this local, so nothing else needs to change. Behaviour does not change. Existing tests on prefix matching should still pass, especially the ones showing that a key for app "ab" survives clearing app "a".